When the partial sign-up screen closes after the user finishes registering, its view holders keep listening. The sign-up footer in particular still responds to keyboard show and hide events and can change its visibility long after the screen is gone. A closed sign-up screen should stop reacting to app-wide data and keyboard changes, and a test should guard this.

SignUpViewController, a DetailsViewController, already does cleanup in onStop: it removes its own global layout keyboardListener and fires UnregisterBackPressListenerEvent. When the view is built, though, its view holders join the app-wide data holder, and the footer holder also joins the application's keyboard listeners. Nothing ever takes them out again, so after the screen closes, DXMarketApplication.notifyKeyboardStateChanged still reaches the footer and can hide it. It also probably keeps the whole screen reachable. I'll override onDestroy so that, after super, it walks getViewHolders(), guarded against null. For each holder it calls getDataHolder().removeListener, and if the holder is a DXMarketApplication.KeyboardListener it also calls getApp().removeKeyboardListener. I'm doing this in onDestroy and not onStop because the holders are registered once, when the view is built, not on each start.

In LoginJobsTest, after the finish button appears, I'll take the holders from the current fragment's view controller and look up the sign_up_footer_button view. Then I'll tap finish and wait for the screen to close. Next I'll fire notifyKeyboardStateChanged(true, 300) and assert the footer stays VISIBLE. A reachabilityFence on the holders keeps them alive so the check doesn't pass only because they were garbage-collected.